The performance and level-up screens show the raw stored amounts as if they were yuan. Money records are kept in fen, so a matchmaker's monthly figure shows 100 times too large, and the gold level-up progress compares the team's income against a yuan target using fen. The monthly performance line and the gold level-up progress should both show the team's income for this month in yuan.

The matchmaker manager page prints "本月业绩 1500 元" for a team whose gift records total 1500 in the stored unit. That unit is fen, so the real figure is 15 元. The gold level-up page has the same fault: its income progress, tv_info2 against a target of 30000, is fed unconverted sums. The cause is that the stored money value goes straight into text, or into a comparison with a yuan threshold, without being divided by 100. I will convert to yuan at the point where the team's monthly income is summed and used. Patching each text view separately would leave the threshold comparisons wrong, so I will not do that. The division must be exact: 299900 fen must read 2999, not 3000. The sum covers the applicant's own records and those of every member whose supervisor is the applicant, whatever their role.

A new test sets up the applicant with 100000 fen and three members with 300000, 299900 and 400000. It expects "10999/30000" in tv_info2, which pins both the conversion and who is counted. It also expects "1/2" in tv_info23. Here the 299900 member sits just under 3000 yuan, and the check probably tests a per-member yuan bound. The existing supervisor test changes to expect 15 元. The gold-application fixtures in MessagesTest have to store 1500000 fen so that they still mean 15000 元 and keep meeting the conditions. Other screens that show money probably need a look for the same unit mistake.